The collision code decides which test to run by comparing a shape's bounds type against bare numbers: 2 for circle, 4 for rectangle, 7 for capsule and 100 for wall. These meanings live only in scattered comments, so the dispatch in the detector and collision classes is hard to read and easy to break if a number is mistyped or a type code changes. The shape type checks should refer to the shape kinds by name, in every place that dispatches on them, and collision behaviour must stay exactly as it is today.

The contact-point fallback in Detector2D checks `p1.bounds.type == 2` to detect a circle. The nested switches then branch on `bound1.type` and `bound2.type` with the literals 2, 4, 7 and 100. A comment is the only thing linking those numbers to circle, rectangle, capsule and wall. Collision2D and Detector2Dx dispatch in the same way, and Detector2Dx also picks `radius1` and `radius2` by comparing against 2 and 7. The literals in the three classes all have to agree with whatever the shape classes assign to `type`, but nothing ties them together.

I want named constants on `Shape2D`: `CIRCLE`, `RECTANGLE`, `CAPSULE` and `WALL`. The shape types are defined next to `Shape2D`, so that is where the names belong. An enum would be the more idiomatic choice, but it would change the type of the `type` field, every constructor that sets it, and the switch semantics. It would also add a lookup on a hot path. Plain constants keep the field an int and the dispatch identical. They must be static final ints with compile-time values, or they cannot serve as `case` labels. Their values must be exactly 2, 4, 7 and 100, so that shapes built elsewhere still match. The `default` branches, which treat any unlisted outer type as a rectangle and resolve the remaining inner cases, keep their present behaviour. Collision2D and Detector2Dx need the `Shape2D` import.

The comments that list the numeric codes probably stay accurate. The shape constructors that set `type` likely still use literals and deserve a look, so they can use the same names. A test should pin each constant to its old value. It should also run one pair of each dispatched combination through the detector, for example circle against rectangle, capsule against circle, circle against wall, and rectangle against capsule. That shows the same test runs and the same normal direction comes out, including the flipped `distanceVector` in the rectangle-circle case.